The main screen's member centre tab does nothing useful yet. Tapping it highlights the tab, but no member centre content appears. Members should be able to open the centre from that tab and see their profile. They should also be able to change their avatar: pick a picture, have it uploaded, and see it become their icon. Right now neither the profile nor the avatar change can be reached from the main screen.

Today `showTab` in `MainActivity` only toggles the selected state of the `tabs` text views. Nothing is placed in `R.id.main_content`, so the centre tab is purely cosmetic. I want each tab to own a fragment, created lazily and cached in a small array sized to the two tabs. For index 1 I'll create the `CustomerCenterFragment` and swap it into `main_content` with a replace that commits immediately, so the view is present right after the click. Index 0 gets no fragment for now. I guard against null so that tab still just toggles selection and doesn't crash.

The avatar path is less direct. The picture picker is started for result, and the result probably comes back to the activity rather than the fragment. So I'll override `onActivityResult` to forward it. The code will check for the fragment's `GUEST_PICK_ICON` request code and `RESULT_OK`, and that a live fragment instance exists. It will then pass the path from `PickImageActivity.EXTRA_FILE_PATH` to `UpdateCustomerIcon`. The picker helper is moving to `PickImageActivity` as well, which is why I use the same extra.

A test should open the centre from the main tab and confirm the profile fields show. It should then click the head image and verify `PickImageActivity` is started. Finally it should feed back a file path and check that the upload happens and the icon changes.